The withdrawal screen's fee calculation is hard to read and easy to misread. The fee is held in variables called "free" and "freeMoney", the amount and rate are just b1 and b2, and the net amount is built from realb1 times a constant 1 into a variable named x. The bank confirm screen uses the same "free" naming. Please make this code say what it means, with fee, amount, rate and net amount clearly named. What users see must stay exactly the same: the fee and net figures in the dialog, and the fee shown on the confirm screen.

Today, when the card type is 0 (bank card), the click handler parses the entered amount and multiplies it by new BigDecimal(0.001). It rounds the result half-even to two places and raises it to 0.1 if it falls below new BigDecimal(0.1). It then subtracts that fee from the amount as doubles and turns the difference back into a BigDecimal through its string form. That value is multiplied by new BigDecimal(1) and rounded to two places. The dialog shows "本次提现手续费为…元，实际到账金额为…元", and its positive button calls go(). Nothing here is functionally wrong for this task. The problem is that "free" reads as the opposite of "fee", and that b1, b2, realb1, realb2 and x tell the reader nothing.

I'll rename freeMoney to feeMoney, b1 to amount, b2 to feeRate, free to fee, and the final value to net. Multiplying by a BigDecimal of 1 changes neither the value nor the scale, and setScale fixes the scale anyway. So I can drop realb2 and the multiply and call setScale(2, HALF_EVEN) directly on the BigDecimal built from the string. The result is numerically identical. I'm tempted to also swap new BigDecimal(0.001) for a string constructor, or to move the subtraction into BigDecimal. Either could change a rounded result at the edges, though, so neither belongs in a pure rename. I'll leave the arithmetic exactly as it is. The existing comments already describe its quirks.

The two listeners are written as android.content.DialogInterface.OnClickListener. The onClick signatures already use a bare DialogInterface, so the type is imported, and the short name works. In BankConfirm the field free and the locals d and r get the same renames to fee, amount and feeRate. While I'm there, I'll inline the one-use method-name strings passed to HostService.CommonMethod. The strings and arguments stay the same. I still need to search the project for any other reader of the BankConfirm field before renaming it.

A test should pin down the visible output, not the names. For amount 50 the dialog should show a fee of 0.1 and a net of 49.90, as the existing comment says. A larger amount such as 1234.56 should show the rounded 0.1% fee (1.23 per the comment), with the net rounded to two places. BankConfirm should still display "0.1" for small amounts and the two-decimal fee otherwise. Non-bank card types should still skip the fee dialog.